The network fetchers, the currency-rate one among them, return a reactive stream built from classes with unclear names (d_2, e_2, f_2 in package io.a), and emit through a single overloaded method a. It is hard to tell which calls deliver values and which deliver errors, and callers cannot treat the result as an ordinary RxJava stream. fetchCurrencyRates and its sibling fetchers should expose a standard RxJava Observable of Bundle. It should keep the same lazy request and the same success and error behaviour, so the code is readable and callers can compose with it normally.

Today fetchCurrencyRates reads the CURRENCY_VALUES_URL preference, builds an OkHttp request, and wraps it in d_2.a(new f_2<Bundle>(){...}). The subscribe callback receives an e_2<Bundle> and runs the call only when subscribed. It passes a parsed Bundle to emitter.a, passes a Throwable with an empty message to emitter.a when the status is not successful, and passes any caught exception to emitter.a as well. Because one name a covers both value and error delivery, only the argument type tells them apart.

I'll map these onto io.reactivex: Observable.create with an ObservableOnSubscribe<Bundle> and an ObservableEmitter<Bundle>. Bundle arguments become onNext and Throwable arguments become onError. I'm not putting a wrapper or adapter around the unclear types, because that would keep the confusing names in the call path. I'm also deliberately not changing what gets emitted. The empty-message error and the absence of any completion call are left as they are here, and they are worth a separate look. The parse-failure branch, where parseCurrencyRates returns null, also reports an error and needs the same onError translation.

The same pattern appears in ProductMetafieldFetcher, IdentifyCustomer, MainMenuLoader, LocalDeliveryFetcher and probably other fetchers, so all of them move together. Callers that subscribe to fetchCurrencyRates likely reference the old return type and still need checking. A test should subscribe against a stubbed response and pin down three cases: a good body yields exactly one Bundle through onNext, a non-2xx status yields onError with an empty message, and an exception from execute reaches onError.